The home header never shows the two featured blocks, classics and feeding, each with an image, a name and a description. In the offline-then-refresh case, where the older home loads, users should see them: "成长必读 / 陪你一起成长的好书" and "经营关系 / 读懂身边的人".

When the header is built, BookFragmentS looks up iv_play, the hot-books HAutoScrollRecylerView and the AllBooks link from headView. It never touches the classics_feeding_ll block. So that block keeps whatever visibility the layout gives it, probably hidden, and nothing fills its image, name or description. My plan is to look up classics_iv, classics_name, classics_desc, feeding_iv, feeding_name and feeding_desc in the same place as the other header views, keep them as fields, and make the container visible. The code that handles the home data can then fill them, and I still need to check that path and the field declarations.

The tricky case is that the block must not always show. The ordinary home start should leave classics_feeding_ll GONE. So the home-data handling probably has to hide it again when the response carries no classics or feeding entries. I need to confirm where that happens, because making it visible at setup alone would break that case. Tests should pin both sides: GONE on the normal home, and the four texts visible after the offline start and refresh, with the hot list still holding "少有人走的路".